The home test support can't drive the meet tab past the login wall. When logged in, a person's row there should open that person's space page. But the test module setup hands back no user module, so nothing that routes through the user module works in tests. The app context is also set only on the first start, so later tests may keep a stale application. Tests need both fixed to cover the meet tab's logged-in and logged-out behaviour.

Today `start()` installs an `IApp` on `AppMaster` only when `getAppContext()` is null, then inits `DalvevioApi` and sets a `LoginOnly` module master. Under Robolectric each test gets its own application from `RuntimeEnvironment.getApplication()`. So once the first test has set the context, later tests probably keep pointing at an old application while `DalvevioApi` is inited with the new one. I'll drop the null guard and install the `IApp` every time, so context and application id always match the current test's app.

`LoginOnly` returns null from `getUserModule()`. Tapping a person in the meet tab's `people_rv` should start `ViiUserSpaceFlutterActivity`, and that probably goes through the user module. With null the tap likely throws or does nothing. I'll add a `UserModuleImp` field next to the existing `LoginModuleImp`, return it, and update the class comment to say it now carries login and user modules. The other getters stay as they are. Stubbing a fake user module instead would hide the real navigation I want to check. I still need to look at whether `UserModuleImp` needs anything at construction beyond the app context.

A new meet-tab test should pin down two things. Logged out, the visible child is `ViiFateFlutterFragment` with initial route "/match/home_fate". Logged in, clicking the first row starts `ViiUserSpaceFlutterActivity`.